The community UI tests each repeat the same setup: marking the app as already opened, storing a logged-in user with a fixed token, launching from the launcher to the main screen, switching to the community tab and waiting for its boards, plus their own private copy of a "run the looper until this holds" helper. SearchTest, PublishTest, PostTest and BoardTest all carry near-identical copies. I want that shared setup to live in one place that every test uses, so the tests read as what they check and a change to the login or launch flow only has to be made once.

Right now SearchTest's setUp clears a static field by reflection, starts the stub server, and then logs in by hand. It calls setIsFirstOpen(false) and setCommunityTipsFlag(1, true) on SettingSPUtils, builds a UserInfo with id 1 and user number CYU100001, stores it through UserSpUtils, and calls TokenUtils.handleLoginSuccess with a fixed token. The class also has a private settle(BooleanSupplier) that wraps Launch.waitFor, idles the main looper for 100 ms per round and then checks the condition. The search test reaches the community tab itself. It opens the launcher intent, opens the next activity as MainActivity, selects tab 1 on the TabLayout, and polls the fragment manager until a CommunityFragment with a non-null mCommunityMainFragmentArr turns up.

PublishTest, PostTest and BoardTest carry the same login block and the same settle. PublishTest and PostTest also carry an identical pause(), and they repeat the same tab-opening loop. The copies have already drifted a little, since BoardTest's settle has a longer comment. Any change to how login or the tab works would mean editing four files.

The plan is to move these into Launch, which the tests already use for freshStart, startServer, open, next, waitFor and find. Launch.loggedIn(id, userno) takes over the user, the token and probably the first-open flag. The community tips flag stays in each test because it is specific to community screens. Launch.until replaces settle and must keep its behaviour exactly, meaning 100 ms of main-looper time per round under waitFor, because the pages post their loads with a delay and the tests depend on the clock moving. Launch.mainScreen covers the launcher-then-next sequence. Launch.tab(main, index, type, ready) selects the tab and returns the first fragment of that type that passes the predicate. I make tab generic over the fragment class so callers get a typed CommunityFragment back without an array cell or a cast. I pass the readiness check as a predicate rather than hard-coding mCommunityMainFragmentArr, because other tabs will want other conditions. The old loop kept the last match it found. In practice there is one CommunityFragment, but I'll note this in case a tab ever has two.

I'm also weighing a shared base class for these tests. Static helpers on Launch fit how the suite is already written and leave each test's setUp and tearDown explicit. A base class would hide which server and flags a test relies on.

In SearchTest, once the helpers are used, the TabLayout, UserInfo, UserSpUtils, TokenUtils, Duration and BooleanSupplier imports become unused and go. Fragment, Looper and shadowOf stay, since shown() and the list-popup click still need them. PublishTest keeps UserSpUtils for its verify-status wait and its own openCommunity wrapper, which now calls mainScreen and tab. PostTest's openPost does the same, and its list waits move to until. I need to check that pause() ends up in Launch as well, since the Publish and Post tests still call it after their local copies are deleted.

Since this is a pure refactor, the guard is the existing tests. The search test should still show only 新手如何练习撒放？ for 撒放 across all boards and only 求推荐入门光弓 for 弓 on the board picked in the spinner. It should still store two history records, list them newest first, and drop one when it is deleted. If until idled differently from settle, or loggedIn missed the first-open flag, these tests would hang at the launcher or time out, so a clean run of all four classes is the check.